The AppConfig class is harder to read than it should be. The lazy preferences field has an awkward `$`-suffixed name, the singleton accessor keeps an unused local variable, and the patient-list thumbnail setter takes a bare parameter named `i`. The wanted outcome is the same behaviour with clearer, self-describing names and no dead code, so the class is easier to maintain.

AppConfig holds a Lazy of SharedPreferences in a field called `prefs$delegate`. The constructor initialises it with `LazyKt.lazy(PrefsInitializer.INSTANCE)`, and `getPreferences()` unwraps it. The `$` suffix is unclear and clutters every use. Inside the double-checked locking in the instance holder, a local `companion` is assigned from `AppConfig.Companion` and never read. `setPatientListThumbnail(int i)` gives no hint of what the integer is. None of this is a bug. It only makes the code harder to follow.

I'll rename the field to `prefs` and update its two uses, the constructor and `getPreferences()`. The field is private, so nothing else in the project can depend on the old name. I'll drop the unused local. Removing a dead read of a static field changes nothing around the synchronized block or the `setInstance` call. I'll rename the parameter to `patientListThumbnail` to match the preference key it writes. Parameter names do not affect callers.

I'm not restructuring the lazy initialisation or the singleton pattern. That would widen the change beyond readability. Behaviour stays identical, so existing tests should cover it. A quick check could confirm that `setPatientListThumbnail` still writes the value under "patientListThumbnail" and that repeated instance lookups return the same object.